The visiting-list edit event handler extends and implements classes with opaque names like t20.k_2 and s20.l_2. It also calls helpers such as d30.d0_2.S and d30.d0_2.z, types its property array as z20.j_2, and returns h20.s_2.a. None of these names say what they are, so the code is hard to read, review or maintain. The handler should instead use the standard Kotlin runtime types it really relies on: the lambda base class, the one-argument function interface, null and equality checks, property references and the Unit value. Its behaviour must not change, and it should read the same way as the sibling event handlers.

Today ListEditEventLambda extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to VisitingListEditViewModel.Event and null-checks it with d30.d0_2.S under the name "it". It then branches. A ShowVisitingEdit event calls sendWithOptions with an EditNavigationLambda. An event equal to Event.Empty.INSTANCE, compared with d30.d0_2.z, shows the delete-confirm dialog. The method returns h20.s_2.a. From the way they are used, these names are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, KProperty and Unit.INSTANCE. So the fix is to import the kotlin.* types and call them directly. The same mapping is going into sibling handlers such as SearchEventHandler and ViewModelEventHandler, and this keeps the files consistent.

I am keeping the change narrow. I could go further and restructure the branching, drop the unused kPropertyArr local, or drop the redundant Objects.requireNonNull. I won't, because those would mix cleanup with a change that should not alter behaviour. The instanceof check, the equality check against the Empty singleton, the dialog arguments including the 32645 flag, and the fall-through for other events all stay as they are. I also need to make sure SydaTraVisitingListEditFragment.delegatedProperties really is typed as KProperty<Object>[]. That probably means the fragment file changes too. The new kotlin imports must resolve without clashing with the existing StringResolver and UiText imports.

A test should pin down the behaviour. Invoking with ShowVisitingEdit triggers navigation. Invoking with Empty.INSTANCE shows exactly one confirm dialog. Any other event does nothing, and every case returns Unit.INSTANCE. A null argument should still fail the parameter check with the "it" name.